The menu content handler that picks its callback body by action byte is written against opaque composer and unit types and short, unclear method names. As a result it cannot be checked against the real Compose runtime or Kotlin's unit value, and anyone reading it has to guess what each call does. It should speak the actual Compose composer API and return Kotlin's unit. The string lookups should go through the same host-string helper used elsewhere in the file. Every action must keep drawing exactly what it draws today.

Right now every branch of apply2 casts the composer argument to pg0 and returns rb2.a as its unit. The text and icon branches gate their drawing on composer.a0(flags & 1, (flags & 3) != 2) and call d0 otherwise. Case 28 caches a HostAction through j, V and s0. None of these names tells a reader anything. The class comment also says composer is cast to pg0, so the comment has to change along with the code. Nearby classes are moving to the real androidx.compose.runtime.Composer and kotlin.Unit, and this handler has to follow or it will no longer line up with them.

The mapping I'm using reads a0 as shouldExecute, d0 as skipToGroupEnd, j as changedInstance, V as rememberedValue, and s0 as updateRememberedValue. The unit becomes Unit.INSTANCE. The one trap is argument order. Compose's shouldExecute takes the "parameters changed" boolean first and the int mask second, while a0 took the bit first. So I write shouldExecute((flags & 3) != 2, flags & 1) and keep both expressions exactly as they are. A careless one-to-one rename would pass an int where a boolean goes, or silently swap meanings. One of the other converted lambdas appears to call shouldExecute with the bit first. That needs a look, because it either won't compile against the real signature or goes through a different overload.

I also need to settle on one helper for labels. Cases 24 and 25 already use CanvasHelpers2.getHostString, and the others call getCopyString with the same four-argument shape. I'm switching them all to getHostString rather than keeping two names for what looks like the same lookup. That makes sense only if the two really return the same thing for the "native_copy" section and its keys. I still need to confirm that getHostString has that exact signature and behaviour.

Several things stay as they are. The paired actions (0/1, 5–7, 8/9, 12/13, 14/15, 16/17, 20/21) keep calling identical targets with xf1.K(1). The trailing masks 262142, 390/24, 48/120 and 1572912/52 are kept, along with in0.m and the SelectionDefaults.defaultSpec sentinel check in case 28. The default branch still covers action 29 and above and negative bytes. The class still implements BinaryFunction. Changing that interface is a separate question. The inline comment in case 2 still talks about a0 and d0. It should ideally read shouldExecute and skipToGroupEnd, and if I leave it, it is stale.

Beyond this file, every caller that builds an ActionMenuHandler must now pass a real Composer. Any other consumer of a0, d0, V, s0 or j, and of getCopyString, has to be moved together. Otherwise one side compiles against the old names and the other against the new. The imports for Composer and Unit need adding. JSONException stays imported for the JSON-reading branches.

For tests, I want to pin down the gating first. With flags 2, shouldExecute must receive false and skipToGroupEnd must be called with nothing drawn. Flags 0, 1 and 3 must draw. I'd check this for a text case, an icon case, and the default branch. Case 28 should create and remember a new HostAction only when changedInstance is true or the remembered slot holds the sentinel, and should reuse the stored instance otherwise. Each label case should request the same section and key strings as before. Every branch must still return the unit, and a non-Integer changed argument must still throw ClassCastException.